When the server answers an upload with an error, for example because it no longer has the session's folder, the item restarts its transfer at once, with no wait and no limit. That loop keeps hitting a server that will keep refusing. An error answer should be retried the same way a failed transfer is, after a growing wait and within the retry limit. A restored item should also keep its total size, so that resuming it works.

Today `UploadItem.onResponse` handles any status other than 200 by setting the item to STARTED and calling `beginUpload()` directly. That bypasses `retryUpload`, so the backoff and the retry limit never apply to this path. If the server keeps refusing, the app loops as fast as requests go. I want that branch to go through `retryUpload` with an exception that carries the status code and the response text. The existing wait of 1000 × 2^retryCount ms and the limit then cover server errors too. While I am in there, the retry task should reset the status to STARTED, so the retry first asks the server how much it holds. It should also cancel its own Timer, whose thread is never cancelled now.

This work touches nearby code. `UploadStartCallback` currently sends `item.status.name()`, which is UPLOADING by then, but the service needs RESUMED or INTIAL depending on whether the item sends from an offset. `UploadService` leaks its stream and connection when a request fails, and it reports progress relative to the offset rather than the whole file. The restored-item constructor never reads `totalBytes`, so I save and restore `total_bytes`. The resume test's JSON then needs `total_bytes: 300000`, or the item would come back with zero.

The new test posts the session and then deletes the server's folder, so the upload is answered with an error. It should pin down that the first retry is logged with a two-second wait. Within the hosting window, probably no second retry with a four-second wait should appear. Seeing only the first rules out both an immediate restart and a wait that skips a step.